The forum/account screen builds its Account and Forum cards against the card library through terse names: single-letter classes and methods and one-letter fields. Nobody can tell from reading it which hook builds the rows, which one makes the header, or what the refresh call does. The fragment should be written against the library's descriptive API, like the statistics screen next to it, so the code explains itself and can be maintained. The cards must look and behave exactly as they do now: the same rows, headers, themes, click targets and refresh behaviour.

Right now both inner cards, ForumCard and AccountCard, extend a class called a_2. They override c() to build a list of c_2 rows, b() to call a(false), and a() to return a header of type i whose title is written into a field named A and whose context comes from a field v. They use d() for the row layout and a(c_2, View) to bind each row. The row items extend a_3, take an a.b_2 card, and register a d_2 listener whose a(c_2) handles the click. At load time the fragment calls w() on each new card, then either setCard or a(card) on the CardViewNative. None of these names says what it is for.

The cause is simply that every reference into the library uses those unclear identifiers. The fix is to import the library's descriptive types and use their real method and field names throughout. Those are Card, CardHeader, CardWithList, and CardWithList's nested DefaultListObject, ListObject and OnItemClickListener. The calls become init, replaceCard, initChildren, initCard, setUseEmptyView, initCardHeader, getChildLayoutId, setupChildView, setupInnerViewElements, setOnItemClickListener and onItemClick, and the fields become mContext and mTitle. I considered keeping the terse names and adding explanatory comments, but the comments would drift. The statistics fragment is moving to the same descriptive names, so using them here keeps the two screens readable side by side.

The main risk is mapping a name wrongly. initChildren, initCard and initCardHeader carry no @Override annotation in this class. If I pick the wrong name for one of them, it still compiles as a new method that nothing calls, and the card silently loses its rows or header. I have to check each override against the library's CardWithList signature and visibility: protected for the init hooks, public for getChildLayoutId and setupChildView. Adding @Override would guard this, but I'll keep the change to a rename. setupInnerViewElements and onItemClick are already annotated, so the compiler checks those two.

Behaviour must not move. When the CardViewNative has no card yet, the load still goes through setCard, and later refreshes go through replaceCard. The Forum card still always adds Statistics, and it adds People only when guestPeopleEnabled is exactly "1" or the user is signed in. The Account card still uses the user's name and avatar only when signed in with a non-empty userName; otherwise it shows the generic account title with no avatar URL, so the header falls back to the default avatar. setUseEmptyView(false) keeps the empty view off. The DARK theme check for row layouts and title colour is untouched, and clicks still dispatch on the row's key.

Other places share this pattern. The statistics fragment's StatisticsCard gets the same treatment. Other fragments that build cards from this library probably use the same names too, and I still need to check them. Any that still call w() or a(card) would fail to compile, which at least makes them easy to find. I also need to confirm that the library types resolve in the build. I also need to update the comment that refers to rows "built in c", since that method is now initChildren.

A test should pin the observable results. A signed-out user with guest people disabled sees a Forum card with only Statistics. A signed-in user sees both Forum rows and the Messages, Conversations, Profile and Sign Out rows where supported. The header titles must be right, including the username case. Tapping Statistics or People must open the matching screen, and a second load must replace the card in place rather than leave it empty.